When a video download fails in the video player screen, the user sees the "下载失败，请检查网络" toast, but the loading spinner keeps showing forever. The screen looks stuck. When a download fails, the loading indicator should go away and the failure toast should still appear.

Right now, VideoDownloadTaskV4.runTask calls ApiRequester.download and, on success, posts VideoStartRunnable to the UI thread. The field comment says only that runnable hides the loading indicator. On failure it only shows a toast, and its comment says outright that the loading state stays as it is. So nothing ever calls activity.showLoading(false) on the failure path, and the spinner never goes away. runTask probably runs off the main thread, so the hide has to go through activity.runOnUiThread rather than being called directly. A small anonymous Runnable that calls showLoading(false) is enough, and I'll keep the toast call as it is.

VideoDownloadTask has the same failure branch, so it gets the same fix. Both comments need updating so they describe the new behaviour. The test should open IMVideoShow_v4Activity through ActivityNavigator.playVideo with a URL that fails to download. It should check that loadingView starts out VISIBLE, wait for the failure toast, and then check that loadingView is GONE.